In ValueMapper, the short imported names i0_2, j0_2, k2_2 and q0_2 hide which package each type belongs to. The same short names, q0_2 for example, are also used for different classes elsewhere in the project, so a reader cannot tell which type a cast or check refers to. Each of these types should be written with its package at the point of use. Behaviour must not change.

ValueMapper dispatches on `kind`. Kinds 0 and 13 cast p1 to i0_2 and then j0_2, and call b() or a() on it. The else branch casts p1 to k2_2 and uses check to require a q0_2 before it reads node.w. All four names arrive through imports from b2, w2 and y. That is the confusing part, because q0_2 also exists under androidx.lifecycle and h3 in files changed alongside this one. I write the package prefixes inline, as b2.i0_2, b2.j0_2, w2.k2_2 and y.q0_2, and drop the four imports. Renaming the classes would ripple through the rest of the project, and import aliases would still hide the package at the call site, so I rule both out. The comment on the check should name y.q0_2 to match.

The PlayMode and ExceptionsConstructorKt imports stay because they are unambiguous. The other files get the same treatment. Since only spelling changes, a test should pin the existing behaviour. Kind 0 and kind 13 should still pass b() and a() to function. A node that is a k2_2 but not a y.q0_2 should still throw IllegalStateException with "Node is not a GestureNode instance".